MobilitiDialogControllerFactory has private provider fields, but nothing can set them, so its providers stay null and dependency injection cannot build it. The factory needs to be constructible with its context, dialog helper, event bus handler, navigator and session providers, so that get() has something to draw from.

The factory holds five untyped Provider fields: contextProvider, dialogHelperProvider, eventBusHandlerProvider, navigatorProvider and sessionProvider. It also has a static newInstance that takes concrete dependencies. Nothing assigns those fields, so any instance method that reads them would probably hit nulls. Several sibling factories have the same gap, including AppReviewPromptDialogFactory, TransferNowControllerFactory and CompanionAppControllerFactory. I am closing it the same way in each: a public constructor that takes one provider per field and stores each one. A static create helper is an alternative, but a plain constructor keeps this class consistent with the others.

The parameter order has to match the order the caller or component uses. I still need to check who constructs this factory. The newInstance signature lists StringMatcher and ConfigResolver, which do not match the field names directly, so the mapping from providers to newInstance arguments needs a look. A test should build the factory from stub providers and confirm that get() pulls from each provider in order.